The notification centre's animated list content goes through a separate content lambda class. Its rows should come from the shared kind-11 lazy-column lambda, driven by the paging state, selection, view model, navigator and link opener, so the behaviour lives in one place.

In RecipeContentLambda, the animatedVisibility call wraps its content in composableLambda(-2038751207, …) built from a NotificationListContent holding listState, pagingState, selectionState, viewModel, navigator and actionSink. ScreenContentLambda7's kind 11 is already a full-size lazy column on listState. Today its constructor and renderLazyList take tab state, refresh state, settings and an item controller. I am retyping them as LazyPagingItems, a MutableStateHolder selection, RefreshViewModel, Navigator and LinkOpener. The remember key then tracks exactly those, and the builder becomes TaggedLambda kind 16, the notification rows.

The call site keeps its argument order: listState, pagingState, selectionState, viewModel, navigator, actionSink. The constructor order is listState, pagingState, selectionState, viewModel, navigator, linkOpener, so actionSink lands in the LinkOpener slot. I still need to confirm actionSink really is a LinkOpener. The fields are read crosswise, with third as pagingState, fifth as selectionState and fourth as viewModel. That mapping needs checking against how the constructor assigns them. Any other caller of the old kind-11 signature must be updated too. A test should check that changing selectionState rebuilds the row builder.